The plan pages show discount packages, but the discount is stored only as a price multiplier such as "0.8", which nobody wants to read. Labels should show it as a percent off ("20") for most users, and as Chinese shoppers expect ("8折", "8.5折") for mainland China accounts.

DiscountsUtils currently only decides which discount packages count. A package counts while its discount is set and not "0", and the page picks one matching servicePackageType from that service's list. Nothing turns the multiplier string into display text, so I add two formatters next to that logic. formatDiscounts computes (1 − d) × 100 and rounds half-up to a whole number, which gives "20" for "0.8". formatCNDiscounts multiplies by ten and strips trailing zeros, giving "8折" for "0.8" and "8.5折" for "0.85". I use BigDecimal rather than double so that "0.85" does not print as 8.499999 or round the wrong way.

Choosing between the two formats is up to the caller. CommonUtils gains isChinaAccount for that, and ServicePackageBean gains a transient check flag for the page's selection. The adapter's StrUtil import now goes through an alias, which I still need to check compiles. A malformed or empty discount string throws NumberFormatException, so callers should pass only packages that already count. Tests should pin "0.8"→"20", "0.85"→"15", "0.8"→"8折", "0.85"→"8.5折", and "0.80"→"8折".